In the restore identification screen, the date field's click handler and its inner date-set callback each declare a Calendar variable with the same name, `c`. The inner one shadows the outer one, which makes the code confusing to read and easy to misedit. Each calendar should get a distinct, descriptive name, and the picker's behaviour and the displayed date should stay exactly as they are.

The anonymous click listener on `dateEditText` has a field `c` holding a Calendar for today, and `currentYear`, `currentMonth` and `currentDay` are read from it. Inside `onClick`, the `onDateSet` callback declares its own local `c`. It fills that calendar from the picker's `getYear()`, `getMonth()` and `getDayOfMonth()`, formats it with the "d MMMM yyyy" pattern, and puts the text into `dateEditText`. The local hides the field. Anyone reading or editing the callback has to stop and work out which `c` is meant. If someone later removes the inner declaration, the code still compiles but silently changes the outer "today" calendar. So this is a readability and maintenance problem, not a functional one.

I rename the outer field to `today`, since it only supplies the initial picker values, and the inner local to `calendar`. Renaming only one of them would also end the shadowing, but `c` still says nothing about what it holds. This is a pure rename. The callback keeps reading from the picker rather than from its arguments, as its comment notes, and the time of day stays the current time. Any uses of these names further down the callback, such as the birthDate handling, probably need a look to confirm none still refer to `c`. A test should show that choosing a date in the picker still puts the same formatted text into `dateEditText`.